The `InputLayout` constructors in the login, bind-email, bind-account, device-grant and verify-phone screens take bare numbers such as 0 and 2 for the field type. A reader can't tell which kind of field is meant without opening `InputLayout`. The call sites should say what they mean, with no change in behaviour.

In BindEmailLayout, `createSendCaptchaInput` builds an `InputLayout` with a literal 2, and `createEmailInput` builds one with a literal 0. Nothing at either call says what 0 or 2 selects. The same numbers show up in DeviceGrantView, AccountLoginLayout, BindAccountLayout and VerifyPhoneLayout. I want named constants on `InputLayout`: `TYPE_CODE` for the verification-code field and `TYPE_NONE` for plain fields like email, account and password. Every call site should then use those names.

The constants need to keep the same values, 2 and 0, so each field renders exactly as it does now. This is a readability change only. The same pass should replace other bare framework values in these screens with the platform names: -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and a 0 text-size unit becomes `TypedValue.COMPLEX_UNIT_PX`. `setMaxLength` and `setInputType` stay as they are. A test should check that the code and email fields look and behave the same before and after.